The notifications permission screen is hard to read and maintain because the Compose and Material calls it makes go through short, unclear names such as g0_2, e1_2, f1_2, t0_2, b0_2, b2_2, z1_2 and k4.b_2. Nobody can tell at a glance which is the image, the string lookup, the button or the row layout. We want the screen to refer to these by their real library names, the same names other screens are moving to, with rendering and behaviour left exactly as they are.

Today the screen builds a column: a bell image, a title, a description, then a row with a "not now" button and a "continue" button. Every step goes through an unclear name. t0_2.a draws the image from a painter that k4.d_2.a loads. g0_2.h reads string resources, and k4.b_2.a resolves colour resources. b0_2.y is the title's font weight. z1_2.b produces a b2_2 that lays out the row. f1_2.c is the button composable, and e1_2 provides its colours and its default shape or padding value. The code works. The trouble is that anyone touching the bit-flag arithmetic around the buttons also has to decode what each call is.

The fix is to point every one of these references at the Compose name it actually stands for. t0_2.a becomes ImageKt.Image, and k4.d_2.a becomes PainterResources_androidKt.a. g0_2.h becomes StringResources_androidKt.h and k4.b_2.a becomes ColorResources_androidKt.a. b0_2 becomes FontWeight. f1_2 and e1_2 become ButtonKt and ButtonDefaults. b2_2 and z1_2.b become RowMeasurePolicy and RowKt.rowMeasurePolicy. The same mapping is going into PeriodSelectorKt, PlanTabsSection and DialogContentLambda, so I keep it identical here. That way one name means one thing across the project.

I considered two lighter options the file hints at: more explanatory comments next to each call, or keeping the short names behind local aliases. Comments already explain the spacing and the dirtyFlags shifts, and adding more for every call would just repeat what the real type names say for free. Aliases would keep two names for the same thing alive. Switching the references directly is the only option that makes the names themselves carry meaning.

This is purely a renaming, so every argument stays exactly as it is. That covers the image's 440 and 120, the title's 196656 and 65496, the description's 3120 and 130480, the button flag 805306368 with 382, and the (dirtyFlags & 14) and ((dirtyFlags >> 3) & 14) masks. The colour ids, string ids, paddings and spacer sizes do not change either. The landscape gap that reuses horizontalPadding remains coupled to it, and I leave that untouched. Several resource helpers are used fully qualified, not imported, and I keep that style. I only import StringResources_androidKt, where the old g0_2 import sat. Other unclear names in this file, such as q_2, u1_2, d0_2, o_2 and m_2, are out of scope, and I leave them alone.

Because the old imports go away, any imported reference I miss will fail to compile rather than quietly misbehave. That makes the compiler the first check. The real risk is mapping a name to the wrong target, for example swapping the colour and painter helpers, or confusing ButtonDefaults.a the field with ButtonDefaults.a the colours function. So I need to confirm that each new name resolves to the same member and overload the old one did.

A test should pin down that the screen renders and behaves identically. It should show the image with its content description "Notifications permissions image", the title and description from their string ids, and both buttons in order. Tapping "not now" should invoke onNotNowClicked and tapping "continue" should invoke onGrantAccessClicked, in both portrait and landscape. If there is a screenshot test for this screen, comparing it before and after is the most direct proof that the rename changed nothing.